When an analytics step is ready to upload, the step task hands it to an unclearly named helper class in the androidx.work package, with an unexplained integer argument. Step uploads should go through the tracker's persisted outbox, so each one becomes a UserEvent row and its reporter learns the result.

Right now, once UserOperationStepTask has serialised the payload with OperationTracker.gson, it builds the outbox key ownerName:stepId:event_dedupe_key inline and posts a new z_2(context, key, eventPayload, json, callback, 1) to OperationTracker.executor. I can't tell what z_2 or the trailing 1 means from here, and it ties this class to an androidx.work import. Instead of keeping that class or wrapping it, I'll give OperationTracker a method that takes the context, key, payload, JSON and callback. The outbox, the uploading flag and pendingCallbacks all live in OperationTracker, so this keeps queueing and result delivery in one place.

I'll still post the work through OperationTracker.executor, using a lambda. That keeps the work on the executor, though the existing comment's "not on this thread" is not true, since the step task itself already runs on that single executor thread. I'll pull the key into a local variable so its format stays ownerName:stepId:dedupeKey, which UserEvent stores as eventKey. The lambda captures context, eventPayload, json and callback, so I need to check that they are effectively final.

A callback can be null here. I'll make sure the enqueue path handles that, because only the else branch checks for null today. Whether anything else still uses z_2 needs a look before I drop it. A test should pin down three things: the key string, that the record lands in the outbox on the executor thread, and that a non-null reporter receives saveReported with the upload outcome.